Many test classes repeat the same block: swap System.out for a buffer, run something, restore System.out, read the buffer. Each copy picks its own charset, and most use the platform default. One shared, consistent way to capture what a run prints is wanted, so the tests stay short and agree with one another.

DateParserTest.rules swaps System.out for a PrintStream over a ByteArrayOutputStream and calls TestDateParser.runForOutput. It restores the old stream in a finally block, then reads the buffer with toString using the default charset. Other tests copy the same pattern almost word for word. Only CheckToolsNonUITest names UTF-8, so the copies can decode non-ASCII output differently depending on the platform. I want one helper in com.obroria.tools that takes a lambda allowed to throw Exception, captures System.out as UTF-8, restores it in a finally block, and returns the text. Because the lambda may throw, tests that lacked "throws Exception" have to gain it. rules already declares it.

The assertions stay as they are. The test still echoes the text to System.out, then expects exactly ten "  OK\n" markers and no "FAIL". The test should pin down that the real System.out is back in place afterwards, since the echo goes to it. Every other test class that repeats this pattern is converted the same way.